On the iHeartRadio sign-in screen, the show-password checkbox does the opposite of what its label says. Ticking it keeps the password masked, and unticking it reveals the password. Ticking should show what was typed, and unticking should mask it again, so users can check what they entered.

In LoginFragment, setPasswordVisible takes an isVisible flag, but the doc comment and the condition are both inverted. The plain-text branch sets the raw input type to 145 and clears the transformation method, and it runs when isVisible is false. So a caller that passes the checkbox's checked state gets the reverse result. I could flip the argument at the call site instead, but then the parameter name would stay misleading for any other caller. Making the method match its name is cleaner: the branch tests isVisible directly, and the comment says true means plain text. I still need to check any other callers of setPasswordVisible, because their behaviour flips too.

The test should open the iHeartRadio service, wait for the username field, and type into password_edittext. It then checks that tapping sign_in_password_checkbox once leaves a transformation method that is not a PasswordTransformationMethod, and that tapping it again restores masking. That covers both directions.